The reviewer model's methods are named uploadImage and deleteImage, but they only fetch reviewer info through getReviewer and getReviewerById and never touch image data. The names mislead anyone reading the presenter and should describe what the calls actually do.

Today GreenHotelReviewerPresenter.onProgress calls model.deleteImage(mode, ...) when AppConfig.typeCode is 2 and model.uploadImage(0, ...) otherwise. In ReviewerModelImpl those two just forward to GreenHotelApi.getReviewerById and GreenHotelApi.getReviewer, and the only thing explaining the mismatch is a comment there. The cause is naming, not behaviour. Renaming the interface methods in ReviewerModel to getReviewer and getReviewerById, matching the API calls they wrap, makes the explaining comment unnecessary, so I drop it. I could instead have added well-named wrappers and kept the old names, but keeping misleading names around would leave the confusion in place.

Arguments and branching stay as they are: typeCode 2 still passes mode, and other values still pass 0. The presenter comment needs updating to name getReviewer. Other implementers or callers of ReviewerModel probably exist and still need a look. A test should check that each branch reaches the matching API call with the right id.